The Proceed button call on the DigiGold splash screen no longer matches the shared button-with-image component: the named arguments it passes use names the component probably no longer accepts, so the screen fails to build. It should build again, with the same text, style, icon, enabled state, layout and click behaviour as before.

The splash screen calls ButtonWithImage with stringRes, style, iconPicDate, modifierIcon, enable, modifierOuter and onClick. Other call sites that are being fixed alongside this one, on the PanCard and success screens, settle on text, textStyle, imageId, imageModifier, enabled, boxModifier and buttonClick. So the component's parameters are probably these, and this screen's call stopped compiling when they changed. The fix is to rename each argument to its counterpart and leave every value untouched: the string resource, TextStyle, arrow drawable, icon padding and size, buttonEnabled, the outer width and padding, and the click lambda.

I keep named arguments rather than positional ones, because I am not sure of the parameter order and named arguments keep the mapping clear. The click lambda still checks buttonEnabled before calling continueClick, so a click does nothing while the button is disabled, whatever the component does with enabled. I also update the comment above the call to say enabled. A check should confirm that the screen compiles and that continueClick runs only while buttonEnabled is true.